The insets-compat class a66 still takes and returns the unclear type j66, even though related code now uses androidx's WindowInsetsCompat. It needs to use that standard type consistently so it lines up with the rest of the insets code and reads clearly.

Right now a66 extends z56, and both of its constructors take a j66 as the host insets. Its override a() returns a j66 built from c.consumeDisplayCutout() with a null second argument. The neighbouring classes, such as WindowInsetsImpl and BuilderInsetsConsumer, now use androidx.core.view.WindowInsetsCompat for the host and the returned insets. Keeping j66 here would make a66 the odd one out. It would probably also stop matching z56's signatures once z56 is moved over the same way.

So I'm swapping j66 for WindowInsetsCompat in both constructor parameters and in the return type of a(), and adding the import. I'm only renaming types here. The static factory call keeps its name c and its arguments, and the behaviour of consuming the display cutout doesn't change. I still need to check that z56's constructors and a() use WindowInsetsCompat too, and that WindowInsetsCompat really has a static c(WindowInsets, …) factory. A compile of the insets classes covers most of this. A test should confirm that a() returns insets whose display cutout has been consumed.